Three-argument callbacks in this codebase are typed as a project-local interface, yj3, whose method is called y. The Kotlin runtime and the Compose APIs instead pass and expect kotlin.jvm.functions.Function3 with invoke. Because of this mismatch, content slots such as the page screen's sheet and dialog content need casts that only hold by convention. Those slots cannot accept an ordinary Function3 that comes from Compose. The name yj3 also tells a reader nothing. Three-argument composable content should be typed and invoked as the standard Function3 everywhere, so values flow through without the custom interface.

PageContentLambda stores two slots, sheetContent and dialogContent, as yj3. Its constructor accepts them under that type. In its composable body it reads a remembered value and casts it to yj3 as managedContent. The other three-argument lambdas (ComposeContentFunction, ComposableBoxLambda, ContentLambda, PointerInputContent, SelectReceiveFunction) implement yj3 through a method named y. So the whole chain depends on that one custom interface, and nothing from the Kotlin standard library fits into it directly.

I am replacing yj3 with kotlin.jvm.functions.Function3 across the board instead of adding adapters. Adapters would leave two parallel types and would add wrapping at every boundary. In PageContentLambda, the fields, the constructor parameters and the managedContent cast all switch to Function3, and I add the import. The remembered value is cast rather than checked. That means whatever gets stored under that slot, probably the outerContent built just before it, must now be a Function3. This holds only if its class is moved to the new interface as well, so I need to check what outerContent is constructed from.

Every implementer has to rename y to invoke, and every call site has to call invoke. The h22 factory in ComposeLambda2 is one example, and yg8.f(3, factory) there is probably an arity cast check. In ApprovalScreens, the arity detection currently tests instanceof yj3 for arity 3. Leaving that test in place would misreport real Function3 values, so it changes too. Composer locals read with composer.k and cast, such as the reporter in ParkedLineContent, need the same treatment. Any remaining references to yj3 or its y method elsewhere still need a search.

A test should build PageContentLambda with plain Function3 lambdas for sheetContent and dialogContent and confirm they are invoked with their three arguments. It should also confirm that the arity helper returns 3 for a Function3 and still returns 4 for zj3. The project should compile with no yj3 references left.